When the device language is not English, saved diary entries stop working properly. The AM/PM marker is written in the device's language, and the code that reads it back expects another form. Dates then fail to parse, so records lose their date and time text, get wrong chart labels, or cannot be edited. Stored records should read back the same way whatever the device language.

In BodyTemperatureActivity the stored date-time is built by formatting with "hh:mm:ss aa" using the default locale. On a device set to a non-English language, the "aa" marker comes out as that language's AM/PM text, not "AM"/"PM". Several readers parse this stored string with "dd/MM/yyyy hh:mm:ss a" or "aa": TempDatabase, EditEntryListener and StatisticsActivity, while DiaryAdapter's save path writes it with "hh:mm:ss aa". Any language change between writing and reading breaks the round trip. I could make every reader locale-tolerant, but pinning one format is simpler, so I pass Locale.US both when writing here and at every parse site. Display-only formatting can keep the default locale.

The other files need the same Locale.US. A test should switch the default Locale to a non-English one, save an entry, and check that it reads back with its date, time and month intact and that editing prefills the fields. Entries already stored with localized markers will probably still fail to parse. That needs a look.